The callback interface for API request outcomes is named ImageAware, but it has nothing to do with images. It reports network loss and request results on the main thread. The misleading name confuses anyone wiring up requests. It should carry a name that says what it is for.

ApiRequest.send, the private call helper and the static error factory all take an ImageAware. The interface's own doc says it is the outcome of an ApiRequest, called on the main thread, and it declares onNetworkUnavailable. So it is a request callback, and the image-related name is simply wrong. I am renaming it to ApiCallback in com.sytarel.core rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and every implementer would have to pick one. The methods stay as they are, so behaviour does not change.

The rename touches every user. ApiRequest needs its three parameter types updated. NoOpCallback, ReportNoOpCallback, OnlineParamForwarder and GameFolderHelper each need their import and implements clause switched. Other references to the old name probably exist elsewhere in the project, so I will search for them. A clean compile is the main check. A test could confirm that an ApiCallback passed to send still gets onNetworkUnavailable when no network is active.